The level-select screen (LevelScreen2) still navigates and signals its exit the old way. It switches screens and asks for redraws through a per-instance view reference, and it marks a replacing transition with its own "scene changing" flag. The other screens, such as the main menu, the honor screen and the new stage screen, now use the shared game view entry point and the common exit-requested flag. This screen should follow the same conventions, so it builds against the current base scene and leaves the same exit signal as its siblings when it is replaced.

Right now LevelScreen2 calls setScreen on a gameView member for every transition, and requestRedraw for the shop, honor and level buttons: the back key opens ExitScreen, the shop and honor buttons open ShopScene and HonorScreen, and the level buttons and the next-level path go to SelectScene or LevelScreen. Where the screen is replaced rather than overlaid, it sets sceneChanging and stops musicPath. HonorScreen sets exitRequested before leaving. The new LevelScreen sets exitRequested and calls GameView statically, and SelectScene already calls GameView.setScreen. So LevelScreen2 is the odd one out. If base code reads exitRequested to decide how to tear a scene down, which is probably the case, sceneChanging would never be seen. I still need to confirm what BaseScene exposes now.

The fix is a rename, not a redesign. Every gameView.setScreen and gameView.requestRedraw becomes the static GameView call, and every sceneChanging assignment becomes exitRequested. I could keep a local alias field pointing at the view, but that would reintroduce the per-instance reference the other screens have dropped. Keeping both flags in step would be just as pointless. MainMenuScreen gets the identical treatment, and the other screens shown take the static GameView call as well.

The overlay distinction has to survive. ShopScene, HonorScreen and ExitScreen receive this as their parent. Those paths must not set exitRequested or stop the music. Only the SelectScene and LevelScreen transitions set the flag and stop musicPath before calling setScreen, in the existing order. The next-level branch keeps its early return and the System.gc call before the flag is set. A test should check three things. A level button stops the music, leaves exitRequested true, and opens LevelScreen with levelIndex and rectHit-3. The shop and honor buttons leave the flag untouched. The back key opens ExitScreen with this screen as its parent.